The account-switch screen test builds its own copy of the standard test member (same id, phone, password, nickname) and registers it on the fake backend by hand. That duplicates the shared helper in ScreenServer and can drift from it. The test should reuse the shared member setup instead.

Today loggedInMember in ScreenServer creates User "200001" with phone and account "13900000001", password "secret1", nickname "Reader" and the given coins. It puts the user into backend.data.users and logs in, all in one step. AccountSwitchPassScreensTest cannot use it as is. It has to set vipStart, vipEnd and cardEnd before logIn, because the app asks for the VIP state while logging in. So the test repeats the whole construction inline and puts the user into the backend itself. I split the helper: a new serverMember(coins) builds the user and registers it on the server only, and loggedInMember calls it and then logIn.

The test then calls serverMember(300), sets the VIP fields, and calls logIn(a) as before. The explicit users.put goes away because serverMember already does it. The map holds the same object, so setting the VIP fields afterwards still reaches what the backend serves. Other callers of loggedInMember keep the same behaviour. The test's assertions stay unchanged and should still pin down that the VIP and card state from the server shows up after login.